FileImporter still exposes two accessors, isLoading() and getEntryList(), that appear to have no callers. They widen the public surface and invite stale reads of internal state. They should go as part of a wider sweep of dead getters and setters, with no change to how loading or entry lookup behaves.

FileImporter has a public isLoading() that returns the loading field and a public getEntryList() that returns the entries list in the order found. As far as I can tell, nothing calls either of them. The same pattern shows up across the codebase: getters like getFieldNames, getNotices and getMapPanels expose internals and are never read, so I am pruning them together. I am deleting the methods outright rather than deprecating them, because keeping dead API only adds surface to maintain. The setEntries method stays, including its null-to-empty-list handling. The by-key accessor and the scan entry points stay too.

The loading field itself probably still gets written by the worker. I need to check whether anything else still reads it. If nothing does, it may become an unused field worth a follow-up. I also need a project-wide search, covering tests and reflection or UI bindings, to confirm that no caller of isLoading or getEntryList remains. Once that search is clean, a successful compile plus the existing tests covers the change. No new test is needed because behaviour does not change.